Several activities use awkward suffixed names for lambda parameters, callback arguments and fields, such as `dialog1`, `throwable1`, `report1`, `reportParam` and `mSubscription2`. These names say nothing about purpose and make the code harder to read. They should be plain, descriptive names, with no change in behaviour.

In the seller-choose screen, when `unfinishedCount > 0`, a confirm dialog opens. Managers are asked to assign all clues and everyone else to transfer them. The positive-button lambda's parameters are `dialog1, which`, and they are forwarded to `assignAllClues` or `transferAllClues`. The "1" suffix carries no meaning. It probably exists only to avoid a clash that is no longer there. I will rename the parameter to `dialog` and leave the message text, the manager check and the null negative listener as they are.

One catch: Java does not allow a lambda parameter to reuse the name of a local variable or parameter in the enclosing scope. So I still need to confirm that nothing named `dialog` is in scope at that point. Shadowing a field is fine, which is why `showReport(Report report)` can assign `this.report = report`. The same cleanup covers `onError(Throwable throwable)` in the comment activities and `mEditedSubscription` in the logistics screen. There, every use must be renamed, including the guarded unsubscribe in `onDestroy()`. The main check is that the code compiles and the dialogs still call the same handlers.